The cache hands out configuration under several inconsistent names. Typed app settings come from getAppConfig(), and key/value properties come from getProperties(), getSettings() or getConfig() depending on the caller. AppConfig also sits in the model package. Every caller, including the session sender, should reach the typed config and the key/value settings through one consistent pair of accessors, with AppConfig in the config package, so the configuration API reads the same everywhere.

In prepare(), the session sender reads the typed AppConfig through getCache().getAppConfig(). It reads "session.enabled" and "session.url.root" through getCache().getProperties(). Elsewhere in the app the same key/value store is reached as getSettings() or getConfig(), and AppConfig is imported from the model package. That spread is the problem. The cache now exposes the typed object as getConfig() and the key/value store as getConfigManager(), and AppConfig lives in the config package. So this class needs its import and its three cache calls updated, and nothing more. The disable check, where a false property or a blank server URL turns sending off for good, stays exactly as it is. So do the "/analytics/log_application_download" default and the way the URL is built.

There is a trap. getConfig() used to return the key/value store, as in ThumbnailAdapter's getInt calls, and now it means the typed AppConfig. Because the return types differ, any missed caller should fail to compile rather than misbehave, which I count on. I still need to check every other getCache() user, and any other calls into AppConfig that were renamed too (SubmitTask uses getUdid, getAppName and getAppId). A test should pin down that prepare() still disables sending when the property is false or the URL is blank. It should also check that the built URL still starts with server URL plus root.